The AppStart smoke test builds the splash screen, waits for it, and follows its intent into MainActivity on its own terms. It also lays out the digit list and digs each row's date and first digit out of the view holders by hand. The screen test base already does both of these things. The two copies can drift apart, so the smoke test may end up starting the app differently from the real screen tests. The smoke test should start the app and read row text exactly the way the other screen tests do.

Right now AppStart.start() builds a SplashActivity with Robolectric and idles the main looper for 500 ms. It takes the splash's next started intent and builds MainActivity from it. ScreenTestBase.launch() does the same sequence, but it stores the controller in an instance field, and AppStart does not extend the base class, so it cannot call launch(). I'll pull the splash-to-main sequence out of launch() into a static fromSplash() that returns the ActivityController<MainActivity>. launch() then keeps its field assignment by calling fromSplash(), and AppStart calls fromSplash().get(). I prefer this to making AppStart a subclass, since that would drag in whatever setup the base class carries just to run a printing smoke test. The polling loop on errorView and liveDigitView stays as it is.

For the rows, AppStart calls rows.layout(0, 0, 1080, 1920) itself and casts findViewHolderForAdapterPosition(i).itemView lookups to TextView. I'll use ScreenTestBase.text(rows, i, id) for tv_date and tv_digit_0 instead. This assumes that helper is static and handles its own layout, which I still need to check. If it doesn't lay out, a null view holder will fail the test. Afterwards the test should still print one line per digitAdapter item. The other screen tests that use launch() should behave exactly as before, since launch() still fills main.